Analytics event sending, and the interest data sources that unwrap `Either` results, read payloads through an unclear accessor, `d()`. It is used the same way for both success and failure. The payloads should be read through the value each branch actually holds, so the code says which side it reads.

Right now, in the `Either.Right` branch, `AnalyticsEventNetworkDataSource` calls `result.d()` and casts it to `BaseResponse<Void?>`. In the `Either.Left` branch it calls the same `d()` and casts that to `GVPClientException`. One accessor serving both sides hides which value is read, and every use depends on a cast to come out right. The `when` has already narrowed `result` to `Right` or `Left`, so I can read `result.b` for the response and `result.a` for the exception. That names the side plainly. I'll keep the casts, because the payload types are still generic from `getData()`.

I'll make the same edit in `InterestNetworkDataSource2`. Its three `Right` branches become `data.b`, and its `Left` branches pass `data` through unchanged. Other callers of `d()` probably exist and still need a look. Behaviour should not change: Right still logs the `Void?` content, and Left still logs the exception and rebuilds it from `localizedMessage`. A test should pin that a Left result produces a `GVPClientException` with that message, and that a Right result returns success.